Two tests in the animal registration suite, pregnantDamsPdDateIsNotAfterItsRegistration and damRegisteredWithImmediateMilkRecordingHasNoParentageError, each set up a dam that calved once a year ago. Both do it with the same six lines: type the calving count, open the calving date picker, set the date and confirm. If the way the calving date is entered ever changes, both copies have to be edited the same way, and a reader has to compare them to see they are identical. The setup should live in one place so both tests share a single, clearly named description of "calved a year ago". Test behaviour must stay exactly as it is.

Right now both tests run the same steps inside their register callback. They put "1" into et_no_of_calving and click ll_SecondtRow_of_Pregnancy_Details. They take the latest dialog from ShadowDialog as a DatePickerDialog. They update it to the first day of the current month in the previous year, using Calendar.getInstance(), and press the positive button. After that the two tests go their own ways: one turns on sw_pregnancy_status and picks a PD date, the other calls settle() and turns on sw_immediate_milk_recording. The duplication is just this calving block. The same kind of cleanup is being done in the health-card and RBP test classes, where repeated flows are being pulled into helpers.

I'll pull the block into a private static helper that takes the form Activity. It gets a one-line javadoc saying what state it leaves: one calving, on the first of this month a year ago. Each test then calls it at the spot where the inline code was, so the order of steps does not change. The pregnancy test still flips its switch right after the helper. The milk-recording test still settles before its switch.

I could make the helper take the calving count or the date as parameters, but both callers use the same values. A fixed, well-named helper reads better than a general one nobody needs yet. I'll keep the fully qualified java.util.Calendar, android.app.DatePickerDialog and ShadowDialog names as they are, so the imports at the top of the file don't need to change.

One thing to keep in mind: the picker is taken from getLatestDialog() right after the click. So the helper has to run while the form is on screen and before any other dialog opens, and that is the case at both call sites. No production code changes. The tests themselves pin the behaviour: both should still pass unchanged, with the PD date check and the parentage check seeing the same calving date as before.